When an apple tree sapling is placed somewhere it can't grow, the plant-added procedure queues itself to try again every 6000 ticks. It keeps doing this forever, even after the sapling has been broken. Retries should stop once the sapling is no longer at that position, so removed saplings don't keep scheduling work and never grow a tree out of thin air.

Today, when AppleTreeSaplingPlantAddedProcedure.execute decides not to grow, its else branch calls FunandgoodMod.queueServerWork(6000, ...) and simply calls execute again on the same coordinates. Nothing checks what block is still there, so a broken sapling keeps a retry chain alive for the rest of the session. If conditions later allow growth, it could place a tree where nothing is planted. I plan to capture the block at the position before queueing, using world.m_8055_(...).m_60734_(). When the queued work runs, it re-executes only if the block at that position is still the same one. Comparing against the block captured at queue time avoids hardcoding a particular sapling block. It also works whatever block type the procedure is attached to. Replacing the sapling with a different block also ends the chain, which is what I want.

For the test, I put a plain new Block at (10, 64, 20) and call execute repeatedly until the apple_tree1 template stops gaining placements, so the remaining queued work is a retry. Then I set the position to Blocks.f_50016_ and tick 6000 * 300. The placement count must not rise afterwards. That pins down that a broken sapling never produces another tree.